The CSV export in DataProvider leaks its database cursor whenever writing fails. If creating the file, opening the writer or writing a row throws (for example on a full or read-only storage location), the exception escapes before the cursor is closed. Repeated failed exports can then pile up open cursors and trigger resource warnings. The cursor should be released on every path, success or failure. Everything else about the export should stay as it is: the row order, the header row, the handling of empty tables and the propagation of the error.

Right now the export queries the table ordered by _id. If the cursor has rows, it creates the file if it is missing and opens a CSVWriter over a FileWriter. It writes the column names, then each row as strings, and closes the writer. Only after all of that does it call curCSV.close(). Since createNewFile, the FileWriter constructor and writeNext can all throw, any failure jumps past that close call and leaves the cursor open. The cause is simply that the close sits on the happy path only.

My fix is to wrap everything after the query in a try block and move curCSV.close() into a finally. That keeps the exception propagating to the caller as it does today, so callers see the same failure behaviour. I am not catching and swallowing the error, because that would hide export failures. Restructuring the body into a separate helper is not needed for this. The empty-table branch still writes nothing and leaves an existing file alone, and the cursor gets closed in that case too. One edge case I won't handle here: if query returns null, getCount would throw inside the try, same as now. The CSVWriter itself is still only closed on success, so a write failure can leave the file handle open. That is worth a separate look, but this change is limited to the cursor.

A test should cover two things. First, when the target file cannot be written (an unwritable directory, say), the exception still reaches the caller and the cursor ends up closed, which a mocked cursor can confirm. Second, a normal export still produces the header plus rows in _id order, and an empty table still leaves an existing file untouched.